The keyboard-enable wizard does not move on when the user picks our keyboard in the system input-method picker. It only catches up later, if at all. Its background status checks also misbehave. Tapping a step more than once stacks up extra checks. Checks keep running after the wizard screen is closed. A check stays scheduled even when the device has no keyboard settings screen and we only show the error toast. Wanted: the wizard reacts as soon as the input method changes, at most one status check runs at a time, and nothing keeps running once the screen is gone.

Right now each tap on the enable or select step creates a fresh `Handler(Looper.getMainLooper())`, builds a `PermissionStatusPoller` around it, and posts a `DelayedRunnable` one second out. Nothing ever owns that handler. A second tap adds a second poller next to the first, and closing `PermissionActivity` leaves them queued on the main looper. In the `ActivityNotFoundException` branch the comment even says the poller is not cancelled. The select step also registers `inputMethodChangedReceiver` through `LocalBroadcastManager`. `INPUT_METHOD_CHANGED` is a system broadcast and is never sent on the local bus, so that receiver cannot fire. That is why picking the keyboard does nothing until some later refresh.

I'll give `PermissionActivity` a single main-looper handler and have the listener use `activity.handler` instead of making its own. Before posting a new poller, I call `removeCallbacksAndMessages(null)` so an earlier tap's poller is dropped. I do the same in the catch branch so the error path leaves nothing behind. The activity clears the handler in `onDestroy`. Tying the handler to the activity is better than keeping a reference to the last poller in the listener, because the activity's lifecycle is what ends the work. Clearing everything on that handler is fine as long as only pollers use it, which I should keep true. The separate `Handler().postDelayed` for step 6 stays as it is. For the broadcast, I register the receiver on the activity context so the real system intent arrives. In `onDestroy` I unregister it inside a try that ignores `IllegalArgumentException`, since the select step may never have been tapped. It's probably worth checking whether newer API levels want an export flag on that registration.

Tests should pin down two things. First, with the keyboard enabled, clicking `selectLayout`, setting `default_input_method` to our ID, sending `ACTION_INPUT_METHOD_CHANGED` and idling the looper should start `TestKeyboardActivity`. Second, tapping `enableLayout` twice, idling two seconds, destroying the activity and idling again should leave nothing scheduled on the main looper.